Visibility calls in ZoomOverlayController and many other view classes pass raw integers such as 0 and 8. A reader has to remember which visibility state each number means, and some files add comments just to explain them. The calls should state VISIBLE or GONE by name, with behavior unchanged.

ZoomOverlayController calls setVisibility with bare literals. In startAnimation the target view gets 0 before its animator is loaded and started. In the cancel path the resetButton gets 8, and after zoomInView's animation starts the zoomLevelText gets 8. View.VISIBLE is 0 and View.GONE is 8, so the framework constants have exactly these values. Switching to them changes nothing at runtime but makes the intent readable. I'm using the View constants rather than adding local aliases or helper methods, because they are the standard names and need no new code. The animator resource ids like 2130837578 are a separate kind of number, and I'm leaving them alone here.

The same edit goes across the other view classes, including StateEventConsumer, ActionDispatcher, ViewStubHolder, TimestampMarkerPresenter and SpinnerCardPresenter. In those places the comments that only explained 0 and 8 can go, because the named constants now say the same thing. The getVisibility() == 0 comparison becomes == View.VISIBLE. Each file must import android.view.View if it doesn't already, so I still need to check those imports. A test should confirm the visibility states are unchanged: shown views end VISIBLE and hidden ones end GONE, not INVISIBLE.